The item detail screen passes a "this is a new item" flag under several different names: isLocked in the action menu, and editable and showUsage elsewhere. "Locked" wrongly implies that editing or archiving is blocked. The flag should have one accurate name everywhere, and behaviour should not change.

In ItemActionMenu, isLocked does one thing. Together with showAdjustOpenDate, it decides whether the adjust-open-date tile is composed at all. The existing comment already says edit and archive show whenever the item is not archived, whatever this flag is. The caller in ItemDetailContent passes mode == ItemDetailMode.New, so the value really means "new item". I considered a behaviour-shaped name such as one about hiding the open-date tile. I prefer a name for what the value is, because the same concept also reaches the pager, where it hides the usage card. I'm renaming the parameter to isNewItem, updating the condition and both comments, and switching the named argument at the call site.

The meaning must not change. When the tile is left out, the row still holds only copy and new, and each widens to half the row through weight(1f). A test should pin that new mode omits the tile, and that a non-new item shows it when showAdjustOpenDate holds. Separately, isEditable at the same call site is fed from the content's own new-item flag. That probably deserves a look, but it is outside this rename.